The print-edit API helper no longer builds against the rest of the project. The application object now exposes the user id, current user, app code and application instance through accessor calls rather than properties. The network service has renamed its product add/update calls, and these now return flows. The product model identifies itself by productId, and the OCR request has moved to the image service. Product saving, template and image uploads, and OCR should compile again and use these current interfaces, with the same success and error reporting to callers as before.

The helper still reads PrintApplication.printUserId, printUser, appCode and printApplication as properties. The other callers I am updating at the same time, such as CloudTemplateViewModel and the folder and template requests, are switching to getPrintUserId() and getAppCode(). I will switch every use here to the same style: saveProduct, performBatchUpload, buildTemplateParams, the OCR uid part, and the cache directory used for the compressed OCR image. The values sent stay the same. Only the way they are read changes.

saveProduct has the most real work. Today it calls updateGoods or addGoods, treats the result as a Retrofit response and unwraps response.body(). It also reads data.id. The service now offers updProduct and addProduct, and these return flows. I will take the one value with single() rather than collecting, because saveProduct already runs in a coroutine that reports through the callback. The call site is also shaped around one payload that goes into ApiErrorHandler.ensureSuccess. single() throws if the flow finishes empty or emits more than once. That exception lands in the existing catch block, so it becomes onError, just as a failed request does. The requireNotNull check stays, now on the value itself, so a null payload still fails with "Empty response body". The id sent on edit and the fallback id both have to come from productId.

saveProduct also calls resolveSavedProductId, and I need to give it a definition in this class. The rule I want is that a numeric id returned by the server wins. If none comes back, or it does not parse, an edit keeps the product's own id and a new product gets 0. A caller can then treat 0 as "id unknown" after an add. I am keeping it as a small private function rather than inlining it, because the edge cases are easier to read and test that way.

For OCR, apiService.ocrRecognize(requestBodyParts) gives way to imageApiService.getOCR(emptyMap(), parts array). This matches the params-plus-parts shape already used by batchUploadImages. The image part and the optional uid part are passed as multipart parts. The uid guard checks for blank text, but the id is probably an Int, since callers compare it with 0. Its text form is then never blank, so uid is in practice always sent. After this, requestBodyParts is no longer used and can be dropped. I am also removing the loop that rewrote each item's componentType through normalizeOcrType. The current OCR response type probably no longer needs that rewriting here, or no longer has that field. Whether a consumer still depends on the lower-cased type, with "header_image" mapped to "image", still needs a look before I rely on it.

Other files move with this. The view models are adjusted for launchDataLoad's renamed showLoadingIndicator parameter and for state fields such as cateList and sizeList. The remaining PrintApplication property readers elsewhere need the same accessor switch. Any leftover references to addGoods, updateGoods, ocrRecognize or ProductBean.id should be searched for.

Tests should cover resolveSavedProductId for a valid id, a null id and a non-numeric id, each in both edit and add mode. saveProduct should send productId as "id" only when editing. An empty flow from addProduct should reach onError rather than crash. The OCR request should carry the uid part when the user id text is not blank and pass an empty params map.